The UI setup code uses unclear local variable names like `boton1`, `boton2` and `botonBirthday` for Swing buttons and their listeners. Readers can't tell what each button does. I want descriptive English names that say what each button and its action are for. Behavior should stay exactly the same.

Right now the chosen-character editor builds a `JButton` named `boton1`. Its label shows "Birthday: " plus the formatted date when a birthday is stored, and "Set Birthday" otherwise. It wires an `AgeModBirthdayActionListener` named `boton2` to that button and adds the button to `p`. Calling a listener a "boton" is misleading, and the numeric suffixes carry no meaning. I'll rename them `birthdayButton` and `birthdayAction`. These are local names only, so the label text, the listener's constructor arguments and the order in which things are added don't change.

The settings hook in `AgeMod` has the same problem, made worse: its button is called `botonBirthday` but it opens "Age Mod Settings". I'll rename it `settingsButton` and its listener `settingsAction`. That method also copies `data` into `finalData` only to pass it to the listener's constructor. A normal constructor argument doesn't need that copy, so I'll pass `data` directly, but I need to confirm `data` isn't captured in a lambda or an anonymous class there. Existing tests, if any, should still pass unchanged, since the buttons' labels and actions stay the same.